The profile screen has two problems. The header can show stale or missing user details after the user record changes, and the crash risk is there if the user is gone. Sending picked files also uploads the raw selection, including files that filtering should have dropped.

The header refresh method checks only that `avatarIv` exists. It then reads `vip`, `username` and `avatar_id` from the `user` field, which may be an old object or null. I plan to fetch the user again by `userId` from `Project.getProject().getUserManager()`. If that lookup returns null, the method should return early, the same way it already does for a missing view. Re-reading the user fits better than keeping the cached field in sync from outside, because the view then always shows what the manager currently holds. A test should cover two cases: a user who has been updated, so the new name and avatar appear, and a user who has been removed, so there is no crash.

In the send method, the code copies `this.filesList` before clearing it, even though a filtered `list` was just built. That filtered list probably also drives the early return that sets `filesList` to null. So the send path ignores the filtering. I will copy `list` instead, and keep clearing the field so that a second call cannot resend the same selection. A test should check that excluded files never reach the video path or `addProfileMedia`.